When the project is set to create its data files automatically, adding a record to a file whose table does not yet exist on the MariaDB server fails, because the INSERT targets a missing table. The table should be created on the server the first time the file is used on its connection. If the server refuses the creation, the add should fail and report the server's error.

Today the file definition only knows its connection and formats values through that connection's dialect. hAjoute goes straight to building an INSERT from the columns, so a missing table turns into a SQL error, even when the project asks for data files to be created automatically. I want the file definition itself to own a check it runs on first use. It creates the table only when WDProjet reports automatic creation, and only when the dialect's hasTable says the table is absent. hasTable reads the connection's metadata for the current catalog. It returns false on a server error, and records that error. Creation runs each statement from createTableSql and stops at the first one that executeStatement refuses. It returns false and leaves the check unmarked, so a later call tries again.

A field in the file definition remembers that the check passed, so metadata is not queried on every insert. That field is probably never reset if the connection is reopened elsewhere, which is worth a look. hAjoute must call the check first and return through resultat with the dialect, so the error stays visible. A test should insert into an absent table with automatic creation on and expect success. With it off, the insert should fail.